The radio/checkbox popup in LitmusRadioCheckboxPopupWindow always sizes itself to its content, whatever width a caller passes in. Callers that request a specific width get none. The popup should honour the width it is given, and callers that pass none should still get a content-sized popup.

Right now the constructor overload that takes a width accepts it, but the setup code hard-codes setWidth(LinearLayout.LayoutParams.WRAP_CONTENT). The passed width, nWidth, never reaches the PopupWindow. So the width parameter is dead. Separately, the shorter constructor forwards DEFAULT_POPUP_WIDTH, which today has no visible effect because it is overridden anyway.

The fix is to call setWidth(nWidth). If I made only that change, every caller of the short constructor would suddenly get DEFAULT_POPUP_WIDTH instead of the content-sized popup they get today. That is a visible layout change I don't want. So the short constructor should forward LinearLayout.LayoutParams.WRAP_CONTENT instead, which keeps its current behaviour. After that, DEFAULT_POPUP_WIDTH may be unused; it still needs a look for other references before deciding whether to keep it. A test should check that an explicit width ends up as the popup's getWidth(), and that the short constructor gives WRAP_CONTENT.